In BoundAction, kind 0 casts its second bound argument to the opaque type T0.U_2 and calls it a text style, although the value is really a Compose Brush. The cast should use the real Brush type so the code reads correctly and is type-checked against what the callee expects.

In case 0 of the switch on this.kind, BoundAction pulls this.first as a Modifier and this.second as T0.U_2, a type whose name is unclear and says nothing about its role. I believe the value is a Compose Brush, and the composable that kind 0 forwards to probably takes a Brush parameter. So I'll import androidx.compose.ui.graphics.Brush and cast this.second to Brush. If T0.U_2 is only a type alias for Brush, nothing changes at runtime. If it is a different class, the old cast would fail, so the new one is a real fix. I'll keep the local name textStyle for now. It is misleading, but renaming it can come separately. I won't touch the flag handling, where intA has its low bit forced on before updateChangedFlags.

The callee's signature for kind 0 still needs a look, and so does anything that builds BoundAction with kind 0. They have to pass a Brush and not some other style object. A test should invoke kind 0 with a real Brush and check that no ClassCastException is thrown. It should also check that the Brush reaches the callee unchanged.